Retrofit call variables in the fragments have inconsistent, misleading names. In preVerificationApi one is called profileModelCall, and logout calls elsewhere are called login or mISBMyplantCall. These names make the code harder to read. Name the call variables uniformly so each reads plainly, with no change in behaviour.

In preVerificationApi, the local Call<ResponseModel> is named profileModelCall. It has nothing to do with a profile model, since it comes from preVerification. Sibling fragments have the same problem: logout calls are named login, loginReqCall or mISBMyplantCall. These names look like copy-paste leftovers, and they make a reader wonder which endpoint is being hit. I want one neutral name, call, everywhere. It matches the parameter name Retrofit's Callback already uses in onResponse, so the enqueue site and the callback read the same way.

I could give each variable an endpoint-specific name instead, such as preVerificationCall. But the method name already says which endpoint it is, and a shared convention is easier to keep consistent. The anonymous callback's onResponse(Call<ResponseModel> call, ...) parameter has the same name as the new local. Inside the callback, call refers to the parameter, and probably nothing there needs the outer variable, so the callbacks need no edits. I should still check any onFailure bodies. Behaviour stays the same, so no new test is needed; it is enough that the code compiles and the existing flows still run.